The title-level change screen (ChangeProfessionalDJActivity) validates that a level is picked, but then does nothing. Nothing is sent to the server, nothing is stored locally, and the screen stays open. Picking a level and confirming should save it to the user's profile on the backend, show "信息修改成功！", and return to settings.

Right now the confirm handler only checks that selectedLevel is set and shows "请选择职称等级！" if it isn't. After that the method just ends. onRequestSuccess only calls super, so even a request made elsewhere would not update anything. The cause is simply that the submit step was never written. The sibling screens for major and title name have the same gap, and I'm filling those in the same way, except that the major screen writes no local pref on success.

I'll post through ApiRequester with the key "change_skill_grade". I'll build the body with EditCardActivity.updateUserParams(prefs, "skillGrade", selectedLevel) instead of assembling parameters by hand here, which probably keeps the rest of the user's profile fields intact. The local "zhicdj" pref gets written only in onRequestSuccess, so a failed request leaves the cached value unchanged. On success I toast and call finish(). The test should register a fresh user, pick a level, confirm, wait for the success toast, and check the settings screen. Ideally it should also read the stored profile back from the backend.